NavigationStack takes and stores its dependencies as `awrv`, an unclear project-local provider type that is read through an equally unclear `iI()` call. Other classes across the codebase are moving to the standard `javax.inject.Provider` with `get()`. Callers need NavigationStack to accept and use that standard type too, so its constructors line up with the rest of the code and with the injection framework.

Right now two of NavigationStack's constructors, the (hostProvider, flagProvider) one and the (cacheProvider, entriesProvider, byte[]) one, take `awrv` parameters. `fragmentManager()` and `checkHost()` cast `this.entries` to `awrv` and call `iI()` to get the ActivityHolder. The fields `entries` and `cache` are typed `Object`, so the provider's type appears only in the parameter types and at the cast sites. I could keep `awrv` and add adapters, but PlayerRequestRouter, MusicRendererUtils and DataStoreRegistry are already moving to `javax.inject.Provider` with `get()`. A half-migrated class would force callers to wrap providers. So I'll import `javax.inject.Provider`, change both constructor signatures, and swap each `awrv`/`iI()` pair for `Provider`/`get()`.

The `getClass()` null checks stay as they are, so a null host, cache or entries provider still fails at construction. The flag provider still goes into `ProviderFunction`. That class probably also needs to accept a `Provider`, which I still need to check, along with `awsh` and every call site that builds a NavigationStack. Since `entries` is an `Object`, a stale cast would only fail at runtime, so every remaining `awrv` cast in the file needs a search. A test should build a NavigationStack from a plain `Provider` and confirm that `fragmentManager()` returns the activity's support FragmentManager.